The pay-ready flow still reads the maximum list item count through the old getter form on AppConfig. Other callers across the app now read it as a Kotlin property. This file should use the same access so it stays consistent and compiles against the current AppConfig.

In PayReadyViewModel, both paths that build the pay-finish URL pass AppConfig.getMaxListItems().toString() into buildPayFinishUrl. The success path uses the orderId and the result's returnCode and message. The failure path in the catch block uses uniqueKey and empty strings. The repos, fragments and views that use the same value are being moved to AppConfig.maxListItems. So AppConfig probably now exposes the value as a property. From Kotlin that is read by property name, and keeping the getter call here would be inconsistent and may no longer resolve.

The fix is to switch both call sites to AppConfig.maxListItems.toString(). Nothing else in the URL building changes: the argument order and the empty return code and message on failure stay the same. Java callers, if any, would still go through the INSTANCE getter form and need a separate check. A test should confirm that the finish URL carries the same count string on both the success and error paths.